The item view-holder binding sits in a package named `A4`, and its image and text views are exposed as `presetImage` and `presetName`. These names say nothing about where the class belongs or what it holds. It should move into a descriptive UI views package, with field names that state each view's role, so the binding code reads clearly.

In DataBinderMapperImpl, the mapper builds an ItemViewHolder from the view, an image view and the TextView named presetName (taken from bindings[1]), then sets dirtyFlags to -1L. It clears the tags on the holder's image and text fields, clears the tag on the root ConstraintLayout, and stores the holder on the view under tag 2131362118. Today the holder is imported from `A4` and its fields are read as presetImage and presetName. I am moving ItemViewHolder into app.ui.views and renaming its fields to iconView and titleView. The mapper has to follow both changes: it needs the new import and the new field names wherever it clears the tags.

The constructor still gets the same arguments in the same order, so the local variables presetImage and presetName can keep their names here. The tag id, the dirty-flag handling and the synchronized block all stay as they are. Other files that import ItemViewHolder or read its old field names probably need the same edits, and I still need to search the project for them. A test should inflate the item layout through the mapper and check that both the icon and title views have null tags. It should also check that the binding is stored on the root view under tag 2131362118.